When someone opens a trip tracking link, the app shows the link in a generic in-app web page. It should open the native live bus tracker for that trip instead, the same screen the trips list's track button opens. Users then see where the bus is and when it was last seen, rather than a bare web view of the link.

Right now openTrackingPage in MainActivityViewModel returns early on a null or empty link. Otherwise it starts ABRouletteFragment with "url", "title" (defaulting to "Tracking"), "isPostData" set to "0" and "fTrack" true. That means a tracking link, which probably arrives from the splash-to-main deep-link path, ends up in a web page and never reaches the live tracker. The trips list already opens ABBusTrackingViewKt through TripsListAdapter.openBusTracking. So I will send the tracking link to that same activity, with a "trackingArgs" string array of the service, the title (still defaulting to "Tracking"), and "trips" as the origin. I still need to check that this array layout is exactly what openBusTracking passes.

The service has to come out of the value. If it parses as a URL, I take its path and drop the leading slash. If it throws MalformedURLException, the value is already the service and I use it as is. One edge case worries me: a link like track.<host>/?service=<ticket> has the path "/", which leaves an empty service. The query parameter is ignored, so the tracker would need to cope with that, or the parsing needs more work. I also swap the ABRouletteFragment import for ABBusTrackingViewKt. The test should resolve the link to ABSplashActivity and follow it through ABMainActivity to ABBusTrackingViewKt. It should then wait for BusTrackingViewModel's tracking live data to hold a location and assert that trackServiceNo shows "RT-410".